The generated view-binding classes do not look up child views in one consistent way. The leagues-list fragment binding and some others call `r5.g_2.b`, a helper with an unclear name. Other bindings call `ViewFinder` classes from two different packages. The lookup behaves the same everywhere, but it is hard to read, hard to trust, and different from file to file. I want every binding, starting with the leagues-list one, to use the standard AndroidX view-binding lookup. The bindings should then read like ordinary view-binding code and rely on a helper the library already maintains.

Right now `FragementLeaguesListBinding.bind` resolves each required view inside a labelled block, `missingId`. It sets `id` to a resource id and calls `g_2.b(rootView, id)`. If the result is null it breaks out, so the code after the block can report which id was missing. There are twenty-four of these lookups, from `adsView` through `txtSearch`. The result goes straight into typed locals such as `BannerAdsView` and `TextInputEditText` with no cast, so `g_2.b` is probably a generic method that infers its return type. Two things are not plain typed lookups. The root `ConstraintLayout` is taken by casting `rootView` itself, and `layoutEmpty` is found as a plain `View` and then wrapped by `LayoutEmptyBinding.bind`.

The problem is not wrong behaviour. The lookup goes through `r5.g_2`, whose name says nothing about what it does, while sibling bindings use `util.ViewFinder` or `i4.ViewFinder`. That makes three names for one job. The class already implements the AndroidX `ViewBinding` interface, so the viewbinding artifact is on the classpath. It ships `ViewBindings.findChildViewById`, the helper that generated bindings normally call. Switching to it removes a private dependency and makes this file look like every other binding.

I could rename or tidy `g_2` into something readable, or point everything at one of the existing `ViewFinder` classes. Either choice still leaves a project-owned copy of library code that someone has to maintain and keep in step. Using the AndroidX helper directly is simpler. Because `findChildViewById` is generic with a `View` bound, the typed assignments here still compile without casts. The sibling bindings that do cast, such as `FragmentCommentReplyBinding` and `ActivitySubscriptionsBinding`, can keep their casts unchanged. So the edit is a mechanical swap of the import and the call target, and the null checks, `break missingId` structure, root cast and `LayoutEmptyBinding.bind` call all stay as they are.

The edge case I care about is what the library helper searches. It looks through the root's children and does not match the root itself. That is fine here, because the root is never looked up by id; it is cast directly. I should still check that `g_2.b` had the same semantics. If it also matched the root, or returned something other than null when nothing was found, this swap would be a behaviour change rather than a rename. The helper returns null for a missing id, so the existing missing-view path keeps working. The generic return type carries the same risk as before: a view of the wrong class under an id fails with a ClassCastException at the assignment, not with the missing-view message.

Other places need the same treatment so the project ends up consistent. That includes `ActivitySubscribeTeamsBinding`, which also uses `g_2.b`, and the bindings that use the two `ViewFinder` classes. After that, I need to search for remaining callers of `r5.g_2`, `util.ViewFinder` and `i4.ViewFinder` before deciding whether those helpers can be deleted. Something outside the bindings may still depend on them. The new import also lands in the old import's spot in the import list, which is harmless but worth a quick glance for style.

A test should inflate `fragement_leagues_list` and call `bind`, then assert that every public field is non-null and is the expected view. It should also assert that `binding_layoutEmpty` wraps the `layout_empty` view. A second case should bind a layout where one required id is absent. That case should check that the existing missing-view failure still fires and names that id, which confirms the null-return contract carried over.